The invalid-placement report posts a JSON body but labels it as form-encoded. It computes Content-Length from the character count instead of the encoded byte count, and it relies on the platform's default charset. It also never closes the writer or the connection. Reports should reach the placement API as correctly labelled UTF-8 JSON with an accurate length, and without leaking connections.

Today doInBackground builds a JSONObject from the params and opens an HttpURLConnection. It sets Content-Length from body.length(), which counts UTF-16 chars. It sets Content-Type to application/x-www-form-urlencoded and writes through an OutputStreamWriter that uses the default charset. If an app name or placement id contains non-ASCII characters, the declared length and the bytes sent disagree, and the server is told to parse JSON as form data. The writer is only flushed, never closed, and the connection is never disconnected, even when an exception is thrown.

I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. I'll derive the length from body.getBytes("UTF-8"), use the same charset for the writer, label the body application/json, and close the writer after flushing. A try-with-resources on the writer is an option, but an explicit close keeps the structure the same.

The test's fake https handler records a post on flush. Since close may flush again, it should key entries by the body stream so each request counts once. The test should then check that each report body arrives exactly once.